The codebase mixes duplicate helpers: some callers use AppHelper2, others use AppHelper, and some go through ApiClient while others use DanmoApi. The welcome activity's update check still depends on AppHelper2. Everything should go through one helper and one API entry point so the duplicates can be retired.

Right now DHWelecomeActivity imports AppHelper2 and passes AppHelper2.getContext() to DanmoApi.activateService in checkUpdate, together with an UpdateCheckCallback. The DanmoApi call is already the shared entry point, so only the helper needs to change. This is part of a wider consolidation. DHBehaviorService, DHAddBarrageActivity and DHCommunityAPIManger move the same way, from AppHelper2 to AppHelper, and from ApiClient to DanmoApi where they use it. I'm not adding a shim or an alias that forwards from one helper to the other. That would keep two names alive, and the goal is to be able to delete one.

In this file the swap is the import plus the single getContext call. I need to confirm that AppHelper.getContext() returns the same application context AppHelper2 did, probably the DHBaseApplication instance. That way activateService sees no difference. Other imports such as FileUtils2 stay as they are for now. A quick check should confirm that the update check still starts on welcome and that nothing in the file still references AppHelper2.